Closing a player screen while chord extraction is running freezes it. The close waits for extraction to finish over the whole song, which takes seconds on a long track. Closing should stop the extraction promptly, waiting only for the window already in progress, and nothing from the abandoned run should be kept. This applies to both the YouTube player and the local player.

Today the shutdown paths clear the loading flag and then join the worker threads. In YoutubePlayActivity this happens around soundLoadThread and chordBuildThread, and in the other spot around workerThread and loadThread. ChordAnalyzer.release() does the same with its worker. The sound load polls the loading flag and exits, but SoundFile.extractChords loops over every window of the song and never checks anything, so the join, which has no timeout, blocks the main thread until the whole extraction is done. I'd rather not add another shared flag for extraction to poll. Interrupting the thread is the natural signal for a join that is about to happen. So extractChords checks Thread.currentThread().isInterrupted() at the top of each window and, if set, calls extractorFinish() and returns without filling the chord list or calling the listener. Each shutdown site interrupts the analysis thread before joining it. I also need to update the comments that describe blocking joins and the extractChords javadoc.

For testing I need a long song in each player: a 1140-second YouTube video added to the catalogue, and a 1140-chord WAV for the edit screen. Each test waits until some thread has extractChords on its stack, then runs pause/stop/destroy, and asserts it returns in under 2000 ms. The YouTube test also checks that extraction is no longer on any stack afterwards. A TestHost helper that scans all stack traces for that method name covers both checks.